The round-trip demo in BinaryDistributedContextCodec names its codec variable `dcs`, which is an unclear abbreviation for a `DistributedContextCodec`. Readers should be able to see at a glance what the variable holds. Behaviour must stay exactly the same.

The demo fills a context with a few entries, including ones with Chinese characters and mixed text. It gets the codec from `DistributedContextFactory.getContextCodec()`, encodes the context with `toBytes`, and prints the bytes as hex. It then clears the context, restores it with `loadBytes`, and prints each name and value. The local is called `dcs`, which reads more like "distributed context service" than a codec. I'll rename it to `codec` and update both places it is used. The nearby default codec is getting the same kind of tidy-up, where a loop variable `x` becomes `line`, so the two stay consistent.

This is a pure rename inside one method body. The types, the calls and the printed output do not change, so no public API moves and no test needs new assertions. What's worth checking is that the demo still compiles and still round-trips every entry, with the same names and values before and after the clear and reload.